The order fixture in OrderTest gives "payCutTime" a fixed value of 600000L. That is a moment in 1970, so the payment deadline always looks long past. Anything that checks whether an unpaid order can still be paid sees the order as expired. The fixture should carry a deadline that is still in the future when the test runs.

The helper in OrderTest builds a nested map for an order. "timeInfo" holds "createTime" as the passed-in created value and "payCutTime" as the literal 600000L. Next to createTime, payCutTime reads as an absolute epoch-millisecond timestamp, so 600000L means ten minutes after the epoch. It was probably meant as a ten-minute window. Any code that compares payCutTime with the current time would treat every fixture order, including unpaid ones built with a pending payStatus, as past its payment deadline. Assertions about payable or countdown states can't hold then.

One fix is to add a duration to created. But created may be an old or arbitrary value in some tests, and the deadline still needs to be ahead of the real clock. So I'm setting payCutTime to System.currentTimeMillis() plus 3_600_000L, one hour ahead. That leaves enough margin that a slow test run won't cross it. Other fixture fields stay the same. A test should confirm that an unpaid fixture order is reported as still payable, or that its remaining pay time is positive.